On the start page, the carousels inside a title group lose their state when the page's parts are refreshed. Their presenters are cleaned up as if they were no longer on the page, so scroll position and loaded content reset or go missing. The carousels in a group should be kept alive for as long as their group is on the page.

Today `RenderContent` runs a `LaunchedEffect` keyed on `parts`. It calls `removeUnnecessaryComponentPresenters` with the set of `idString` values of the top-level parts only. A `StartPagePartTitleGroup` holds its own carousels, and each of those has a presenter registered under its own id. Those ids are not top-level, so they are probably dropped every time the effect runs, and the group's inner content rebuilds from scratch. I want to add the group's child parts to the set of ids to keep. I get them from the group's presenter through `getOrCreateComponentPresenter(group, group.idString)`, cast to `TitleGroupComponentPresenter`, reading `uiStateFlow.value.parts`. Reading the children from the presenter's current state, and not from the raw part, should match what the group actually rendered.

There are edge cases. The cast may fail, or the state may not have parts yet; in both cases I fall back to an empty list. Calling get-or-create can build the group presenter early, which I think is fine because the group is about to render anyway.

A test should open a start page with a title group and scroll the home list through its parts. It should check that the group's carousel content still shows. Content descriptions need to be collected as well as text for this. The scroll helper can be split out so it scrolls to one index at a time.